Screens built on our generic activity base behave differently from the localized base that other screens use. The generic base extends AppCompatActivity directly and keeps its own copies of binding inflation, the base-context hook and back-key handling, so any fix to the localized base skips these screens. Hilt-annotated screens on it also have no way to reach their activity component. I want the generic base to be a kind of localized base and to reach Hilt's activity component, while screens that pass no binding still open and set their own content.

Today BaseActivity extends AppCompatActivity. It stores newBase as localizedContext in attachBaseContext. In onCreate it inflates the binding, sets the content view and calls setupViews(), but only when bindingInflater is non-null. It also registers an OnBackPressedCallback that calls setupData(), which finishes by default. This is probably a copy of what BaseLocalizedActivity already does. The two copies can drift apart, and a BaseActivity screen is not a BaseLocalizedActivity for any code that checks for one.

I'll make BaseActivity extend BaseLocalizedActivity<VB> and pass the inflater to super. The binding field, the context hook, onCreate and the back callback all go away. setupViews() and setupData() stay as overrides: the first does nothing, the second calls finish(). Inheriting is better than keeping a parallel base, because then there is only one place for localization and back handling. The awkward part is the no-binding case. The old code skipped inflation entirely, and I can't count on the parent tolerating a null inflater, so I need to check that. The no-arg constructor therefore supplies an inflater that returns a ViewProvider wrapping an empty FrameLayout. Until the subclass calls setContentView, those screens show an empty frame instead of nothing. A caller that passes null explicitly to the one-argument constructor still hands null to super, and I still need to see how the parent handles that.

For Hilt I'll add generatedComponent(), which creates an ActivityComponentManager on first use and returns its component. I'll also add a componentCreated flag, matching what AlbumPhotosActivity is getting. Subclasses such as PhotosActivity need a check to confirm they still compile against the new parent. A test should pin down three things. A binding-less subclass gets a non-null root view before it sets its own. The back key still finishes by default. Repeated generatedComponent() calls return the same component.